The confirm-or-cancel action dialog still builds on the old app-local dialog fragment base. The other dialogs are moving onto the shared dialog base in the common activity package. This one should follow, so every dialog shares one base class and the old local one can go.

ActionDialog today extends BaseFragmentDialog from app.base. Its confirm listener lives in an activity-scoped ViewModel, and it is shown through a static show(BActivity, listener). Other dialogs, PermissionDialog2 among them, are being moved to com.prisario.base.activity.BaseDialogFragment, and so is a dialog that had used app.base.BaseDialogFragment. A new bottom sheet base also builds on that class. If ActionDialog stays on the app-local class, that class cannot be retired. I will switch the superclass and the import and leave the ViewModel handling and show() as they are.

One thing still needs a look: whether the shared base exposes the same hooks ActionDialog overrides or calls. BaseFragmentDialog may differ in method names or signatures. If it does, those overrides need adjusting rather than just compiling against a new parent. A test should pin down that the dialog still shows, that confirm fires the stored listener, and that the listener survives recreation through the ViewModel.